The scene tests keep their own private machinery. SceneTest registers its own broker hook and keeps a static record of subscriptions that nothing ever clears, so one test's subscriptions can count toward the next test's wait. It also has its own text-search helper, which matches views that are not visible, unlike the shared one the home tests use. The scene tests should wait for MQTT subscriptions and find on-screen text the same way as the other app tests, with the record starting fresh for each test.

Right now SceneTest holds a static `subscriptions` set. The first time `sceneTab` runs, it puts an empty-string marker in the set and adds an `AbstractInterceptHandler` with id "scene-test" to `broker`. That handler records "clientId topic" for every subscribe. `sceneTab` then waits until some entry ends with " /group/" plus the group number. Nothing clears the set between tests, and the handler is added only once per JVM. If the broker is ever started again, the handler is probably lost. OnePassAppTest does the same thing with its own set and its own handler. The two records differ: that one keeps bare topic filters, this one keeps client ids as well.

The base class AppTest is taking over this job. It adds one handler when it starts the broker, clears the record in `startHost` so the record starts with each test, and offers `subscribed(topic)`, which matches entries ending with " " plus the topic. So SceneTest should drop its set, its handler and the imports that go with them (Set, ConcurrentHashMap, the Moquette intercept classes), and wait with `subscribed("/group/" + groupNo)`. That keeps the existing comment true: the app's own subscription has to arrive, and a resubscribe after connect is still fine. I could keep a per-class handler and only clear it, but a second handler would still sit beside the shared one on the same broker. One record owned by the class that starts the broker is simpler.

`find(root, text, ancestorId)` has its own recursive search using `equals` on `getText().toString()`. AppTest now holds the `find(root, text)` that HomeTest used to own. That version skips any view that is not VISIBLE and compares with `contentEquals`. I'll reuse it and keep only the ancestor walk here, stopping when the result is null. One change in behaviour: hidden views with the same text no longer match. On a scene list that is what I want, since a tap or assertion should land on what is shown. The walk up to `ancestorId` stays as it is.

Other test files move to the shared helpers along with this. OnePassAppTest's `listen` and AppsTest's `shown` and `notice` switch over too, so none of them should keep a private handler or search. The existing scene tests are the check. They should still pass when run one after another in the same JVM, and the subscription wait should be met only by subscriptions taken during the current test.